The sign-in result callbacks carry misleading names. When a sign server call succeeds, the model reports it through a method called "error", which calls the listener's onSignError. When a call fails, it reports through "result" and onSignResult. Anyone reading the presenters or the contract has to remember that "error" means success, and this has already made the comments and docs confusing. The success and failure paths in the model, the SignResultListener interface, both presenters and the documentation should be named so that the name says whether a call succeeded or failed. Behaviour must not change.

In SignModelImpl, each network callback checks `code != 0`. On failure it calls `result(action, code)`, which forwards to `listener.onSignResult`. On success it stores state, such as signInfo, rewardList or prizeResult, and calls `error(action, data)`, which forwards to `listener.onSignError`. The prize call also counts a missing "prize" object as a failure. The routing is correct. Only the names are inverted: "error" carries the happy-path payload (SignInfo, the parsed sign result, SignItem, the reward list, or null for action 5), and "result" carries the server's failure code.

I will rename the listener methods to onSignSuccess(int, Object) and onSignFailure(int, int), and rename the private helpers to match, as success and failure. I considered keeping the private helpers and fixing only their bodies, or adding new listener methods beside the old ones and deprecating the old ones. Either way the two names would stay side by side and the confusion would remain. A plain rename keeps every call site, its action code and its argument exactly as they are. Each helper still copies `listener` into a local and null-checks it before calling, and that stays. The action codes also stay: 0 load, 1 sign (4 on a failed sign when netAction is not 0), 2 prize, 3 rewards, 5 contact.

Because SignResultListener is an interface, every implementer has to change in the same step. SignPresenter overrides both methods, and SignPagePresenter overrides the success method and delegates its default case to super. That super call must use the new name, or the subclass will stop compiling. The Javadoc in SignContract, the class comment in SignPresenter, and the inline comments that refer to "onSignError case 0/3/5" all need updating so the docs match the code. I should also search for any other implementers or callers of the old method names, probably in tests or other views, before calling this done.

No behaviour changes, so a test should pin down the routing. A nonzero code for each action must reach onSignFailure with the right action number and the server code. Action 1 must give action 1 or 4 depending on netAction. A zero code must reach onSignSuccess with the expected payload type. The prize call with a null "prize" object must take the failure path even when the code is 0.